Several screens pass data-binding variables by raw integer ids: the watermark templates' viewModel as 52, list item as 13, selected as 44, and others. These numbers come from the generated binding table. If anyone adds, removes or renames a layout variable, the ids can shift, and the screens then feed values into the wrong variable or none at all. Nothing catches this at build time. Every place that binds a layout variable should refer to it by name, so the build keeps the ids in step with the layouts.

In the batch watermark activity, both the template inflater and the mini-watermark inflater call setVariable with BR_VIEW_MODEL. This is a private companion constant hardcoded to 52, documented as the binding id of the viewModel variable. The montage fragment passes 52 directly. The adapters pass 13 for the item variable and 44 for selected. The watermark list fragments key extendBindingData with 45, 46 and 19. The hand-written DataBinderMapperImpl compares against 53 and 0. All of these only work while the generated BR table happens to assign those numbers. Nothing at compile time ties them to the layouts.

I'll import the app's generated BR class, com.lorvarex.farheadwatermarkcamera.BR, and use BR.viewModel in both inflate helpers. Then I'll delete the BR_VIEW_MODEL constant and its comment. A corrected constant would just go stale again. Referencing BR directly fails the build if the variable disappears. The same substitution goes into the other files: BR.item, BR.selected, BR.selectedId, BR.selectedItem, BR.names, BR.vm and BR._all. Their comments should name the variable instead of the number. The other two numeric constructor arguments in the adapters (the 0, and 508 or 460) look like they may not be binding ids. I'll leave them as they are.

One thing to check is that the modules importing the app's BR can actually resolve it from where they sit. I also need to confirm that every template and mini layout declares a variable named viewModel. If a layout lacks it, setVariable just returns false silently. A useful test would inflate each template layout and assert that setVariable(BR.viewModel, ...) returns true.